The registration screen no longer builds. The shared login callback now reports results through differently named methods, the register callback's error method has been renamed as well, and the random-string and keyboard-hiding helpers the screen uses have moved into a different utility class. The screen must compile against these and keep its behaviour: it pads and Base64-encodes the password before sending, hides the soft keyboard after a click, shows "注册失败了~" when registration fails, and closes itself once the automatic login after a successful registration returns a result.

Today RegisterActivity implements the register and login callbacks with onRegisterError, onLoginSuccess and onLoginError. It calls CommonUtils.randomString(6) on both sides of the password, and of encodedCode before auto-login, and calls CommonUtils.hideSoftInput(this) at the end of onClick. The login callback interface, BaseObjectCallback35, now declares onSuccess5(BaseObjectBean) and onError4(VolleyError), so the old @Override methods match nothing. The register callback's error method is now onError9, which I take from the matching rename, though I still want to check that interface. The two helpers now live in ActivityUtil2.

I am renaming the overrides and keeping their bodies as they are, not adding adapter methods or keeping the old names next to the new ones. The interfaces define the contract, and extra forwarding methods would only hide a mismatch that the compiler should catch. For the same reason I am changing the import and the call sites to ActivityUtil2 and not keeping a dependency on CommonUtils. Other callers of CommonUtils still need a look; I have not checked them. The odd numbered method names are unclear to me, but I copy them as they are declared.

Behaviour should not change. The password path still uses Base64.NO_WRAP and the auto-login path still uses Base64.DEFAULT, and each is still wrapped in six random characters from the letters-and-digits set. ActivityUtil2.hideSoftInput falls back to the decor view when nothing has focus, so calling it with no focused field is handled. onError4 stays empty, and onSuccess5 still finishes only for a non-null object. The LoginApiTest recorder implements onSuccess5 and onError4 and checks the login chain from LoginApi to the callback. A test for this screen should pin that a failed registration shows the toast and that a successful auto-login closes the activity.